When an enchantment's melee hit makes ice blocks fall, a block is spawned even where something solid already sits at the spawn height. The falling block takes the place of that block, so a roof over the target gets broken. Blocks should only fall from open air, and any solid block there should stay whole.

In IceEnchantmentEngine the loop builds airPos at spawnY for each offset and passes it straight to FallingBlockEntity.fall. Despite its name, airPos is never checked. fall() places the falling entity at that position and takes the block that was there, so a stone roof at the spawn height is eaten. The simplest fix is to skip the offset with continue when the state at airPos is not air. I prefer that to moving the spawn point up or down, which would change where the ice lands and means searching for free space. It does mean fewer blocks fall under partial cover, which I think is the honest outcome.

The test in MeleeEnchantmentsTest should first check the normal case. Then it lays a stone roof at y = 17 over x from -2 to 6 and z from -4 to 4, ticks 120, and attacks again. It should assert that the FallingBlockEntity count is still 7, meaning nothing new spawned, and that every roof block is still stone.